The stats request-handler API uses names that no longer fit. loadData and buildData are vague, the repository accessor is getDataRepository, and request types are tagged with StatsType. Loaders should follow the renamed handler contract and request-type enum so every stats loader reads and compiles the same way.

GoalAccomplishmentLoader implements RequestHandler through loadData. It fetches through RequestHandler.getDataRepository().loadForGoal, and its GoalRequest constructor takes a StatsType. The handler contract is being renamed across the stats loaders. The load method becomes load, the build method becomes createState, and the static accessor becomes dataRequests(). Request kinds are being typed as StatsDetailType. Some repository methods also get clearer names, for example loadAll becoming loadEntities and loadForDates becoming loadDayEntriesForDates. For this file, loadForGoal keeps its name on the new accessor. I am not adding a shim that keeps the old names, because having two names for the same thing is what makes the API confusing.

Here I rename the override to load and switch the call to dataRequests(). GoalRequest's constructor now takes StatsDetailType. Its body, the cast and the callback stay the same, so behaviour should not change. Every caller that builds a GoalRequest with a StatsType constant still needs a look and probably needs updating. Any other overrides in this class, such as the build method, probably need the createState rename too. A test should check that a goal request still reaches loadForGoal and that results come back through the callback.